Startup is slower than it needs to be. The main file recompiles the same KB-number regular expression for every package key in the Component Based Servicing registry dump, and there can be many. The test suite also reruns the whole program for each test. Both should do the work once, with output unchanged.

Main queries the Packages key recursively and splits the output on blank lines. For each block it builds an UpdatesStatus and calls Pattern.compile("KB\\d+") again, only to run find() on InstallName. The pattern never changes, so I compile it once before the loop into a local, kbNumber, and reuse it through matcher(). A local is enough because this is the only place it is used. A static field would also work, but it adds state for no gain. Matching behaviour is unchanged: the first KB group is still the key in hmUpdates, and blocks with no match are still skipped.

In MainTest, every test calls run(), which executes Main.main against the stubs each time. I make run() a @BeforeAll that fills a static out once and have each test read it. The tests only read that string, so the existing assertions should still hold.